The command menu gives every row a fixed height and draws each action's label as a single string from the row's top. Some labels now carry more than one line, such as a caption and a subtitle separated by "\n", and labels can also run wider than the menu. Those labels spill out of their row, overlap the next entry, and sit outside the highlight and the tap area. Every row should be tall enough for the longest label in the list, each label's lines should be centred in the row, and taps and screen clamping should follow the taller rows.

Right now CommandMenu works everything out from the constant ROW_HEIGHT. `open` centres the menu vertically with `list.size() * ROW_HEIGHT / 2`. `show` clamps the anchor so the menu's bottom stays on screen. The pointer test in the update path picks the tapped index with `(pointerY - anchorY) / ROW_HEIGHT`. `paint` fills the background and the selection bar at that height and draws each label once, at `anchorY + i * ROW_HEIGHT + 4`. Any label longer than one line of the font therefore spills into the next row, and the highlight, hit area and clamping no longer match what is drawn.

I want one row height per list: the tallest label decides it, and ROW_HEIGHT is the minimum. Rows of varying height are possible, but then the pointer mapping needs a cumulative search and the selection bar has to sum offsets. A single uniform height keeps the division in the hit test and matches how the menu already looks. So I keep a public `rowHeight` field and a helper that resets it to ROW_HEIGHT. The helper then takes the max over the items of the wrapped line count times `FontSet.menuFont.getHeight()`, plus 6 for padding, and returns the result. I measure with `menuFont.wrap(label, WIDTH)`, which probably breaks on "\n" as well as on width. Using the same call to measure and to draw keeps the two in step.

`show` must measure before it clamps, because the clamp now uses `rowHeight`. `open` needs the height before it calls `show`, to centre the list, so it measures inline. The second measure inside `show` is redundant but harmless, and it covers callers that go straight to `show`. Every other use of ROW_HEIGHT in the file becomes `rowHeight`: the pointer bounds, the index division, the background and selection rectangles, and the per-row y offset. In `paint`, each label is wrapped again and each line is drawn centred horizontally with anchor 2, as before. The block starts at `(rowHeight - lines.length * fontHeight) / 2` within the row. A one-line label in a ROW_HEIGHT row then sits close to where the old fixed offset of 4 put it, depending on the font height.

There are edge cases. A list with no items leaves `rowHeight` at ROW_HEIGHT. A menu taller than the screen still gets a negative anchorY from the clamp, as it did before. Nothing here changes that, and it deserves a look if long lists with multi-line labels turn up. Wrapping on every paint costs something, but menus are short. Caching the lines is possible later if it shows up.

A test should pin down a few things. A list of single-line short labels keeps `rowHeight == ROW_HEIGHT`. A label with two "\n" separators raises it to three font heights plus 6, if that is larger. A tap in the lower part of the second tall row performs index 1 rather than 2. The clamp keeps `anchorY + size * rowHeight` within `screenHeight` whenever the menu fits.